When the device has no internet, the downloads error screen chooses its text and buttons by asking whether the device is connected. That question does not help at that point. Users who have downloaded content should be told they are offline and offered a way to go to their downloads, with a dismiss option. Users with nothing downloaded should be asked to turn on mobile data or Wi‑Fi and offered device settings plus retry. The choice should depend on whether downloaded content exists for any profile, so offline users are sent to content they can actually watch.

Right now the suspend lambda that builds the no-internet state calls isConnected(null) on the download store behind stateProvider.downloadManagerLazy. It returns one of two DownloadsErrorState values. The "connected" branch uses the nointernetconnection title, a GO_TO_DOWNLOADS primary action that navigates to PageType2.DOWNLOADS_PAGE, and a dismiss secondary. The other branch uses the looksLikeYoureOffline title, an OPEN_DEVICE_SETTINGS primary backed by DeviceSettingAction, and a retry secondary. Both branches use CtaType.CANCEL as the secondary type and DownloadIconType.IMG_NO_INTERNET as the icon.

The problem is the condition. This state only appears when the device is already offline, so connectivity is a poor way to choose between the two branches. What separates them in the UI is whether there is something downloaded to go to. The "go to downloads" branch only makes sense if cached content exists. So the check should be isCached(null). The null argument means every profile, so one profile's downloads are enough to offer the downloads page. I'll keep both branches and their string keys as they are and change only what selects between them. I'll also rewrite the comments and the class doc, which currently describe the connection state, so they talk about downloaded content instead.

I could have added a separate connectivity check before the cache check. The caller only builds this state when offline, though, so that would add a dependency without changing the outcome. I'd rather keep the lambda a pure function of the cached flag. Running the cache lookup off the main thread matters, since it probably touches storage. On the holder side I want DownloadManagerHolder to expose a suspend entry point that runs this lambda through withContext on Dispatchers.IO. Callers then get the state without managing the dispatcher themselves, and the lambda reaches the store through the holder's getter.

While I'm here, the construction calls need to line up with the current signatures of DownloadsErrorState, BffActions and BffPageNavigationAction. I'll check each argument position rather than trust the existing positional calls. DownloadsErrorState takes a nullable value after the icon, which I pass as null in both branches. BffActions takes just the action list, built with CollectionsKt.listOf in place of the oddly named helper. The navigation action for the downloads page takes a longer flag list ending in ListingType.CONTENT_CARD_MEDIUM, and the device-settings action is referenced as its INSTANCE. I'll also give Function2 explicit type parameters so the cast in the holder reads cleanly.

There is related navigation code that reacts to BffPageNavigationAction. It should read replaceOnBack where it used to read shouldPopToStart. The 360-page branch there can no longer drop screen and content metadata, because the action no longer carries those fields, so it dispatches a plain copy. The action-sheet state call in the main container also needs its updated form. These are needed for everything to build together, even though they don't change the error-state behaviour itself.

A test should stub the store's isCached to return true for a null argument and assert several things: the nointernetconnection title, GO_TO_DOWNLOADS as the primary type, and a single navigation action to DOWNLOADS_PAGE with the dismiss label and CANCEL secondary. With isCached returning false, it should assert the looksLikeYoureOffline title, OPEN_DEVICE_SETTINGS, and a single DeviceSettingAction with the retry label. It should also verify that isCached is called with null and that isConnected is no longer consulted. Both cases should check that the new nullable field is null and the icon stays IMG_NO_INTERNET.